The catch clauses in the Screen10 frame's argument-coercion code name their exception variables with arbitrary numeric suffixes such as classCastException2 through classCastException7. The numbers follow no pattern that a reader can see. The same suffix appears in different methods and cases, and the numbering does not match the argument position. This makes the dispatch code harder to read and review. I want every one of these handlers to use one consistent, plain name for the caught exception. The WrongType errors raised must stay exactly the same: same procedure names, argument indexes and offending values.

Several cases in the Screen10 frame coerce incoming Object arguments to concrete types before calling into screen10. Examples are casting obj to Symbol for add-to-form-environment, to Component and String for dispatchGenericEvent, to String and Object[] for dispatchEvent, to Symbol for lookup-in-form-environment, and to Bundle for onCreate. Each cast sits in its own try block. Each catch of ClassCastException rethrows a WrongType that carries the caught exception, the procedure name, the 1-based argument index and the offending object.

The only problem is naming. The caught variables are called classCastException2, 3, 4, 5, 6 and 7, and the suffixes carry no meaning. classCastException3 appears both in add-to-form-environment and for argument 2 of dispatchGenericEvent. classCastException5 appears both in dispatchEvent and in lookup-in-form-environment. classCastException6 appears both in dispatchEvent and in onCreate. A reader could easily assume the numbers encode the argument position or point to a shared variable, and they do neither. Giving every handler the same name, classCastException, removes that false signal.

This is legal Java because a catch parameter's scope is limited to its own catch block. Sequential try/catch statements in the same method or switch case can therefore reuse one identifier without shadowing or redeclaration errors. I still need to confirm that no enclosing scope in these methods already declares a local called classCastException. If one did, the catch parameter would clash with it, and the compiler would reject it. I could instead rename each variable after the argument it guards, but that would mean inventing nine names for a value used exactly once in a one-line rethrow. A single uniform name is clearer.

Nothing else has to change. Every WrongType call keeps its string literal, its argument index (1, 2 and 4 for dispatchGenericEvent; 2, 3 and 4 for dispatchEvent; 1 elsewhere) and its value argument. Only the identifier inside the block is renamed. The comments about Scheme truthiness and boxed Boolean results, the screen10 calls and the Values.empty returns stay as they are. Other catch clauses elsewhere in the file may still carry suffixed names. I should look over the rest of the file for those, but I will only touch the ones in these dispatch paths.

Because behaviour is unchanged, a test should confirm that it stays that way, not look for anything new. Passing a non-Symbol to add-to-form-environment or lookup-in-form-environment should still produce a WrongType naming that procedure with index 1. Passing a non-String event name to dispatchGenericEvent should report index 2. A non-array args value should report index 4. For dispatchEvent, bad values in positions 2, 3 and 4 should each report their own index. In every case the original ClassCastException should still be the cause. A clean compile is the main check that the catch scoping holds.